The frictionless-login snackbar runnable fetches the popup title through ProviderFactory.resourceString rather than reading it from Resources directly. Strings, resources and view colours are resolved through these ProviderFactory helpers in many places. The snackbar should read its title straight from Resources like its body, matching the other call sites being cleaned up.

Right now, when rootView is non-null, the runnable calls MentionsPopup.show with a DialtoneClickListener, the root view and the default scheme. The title goes through ProviderFactory.resourceString on the Resources from `of.get()` with id 2132037168. The body is already read with a plain getString on id 2132037167. Routing only the title through the helper is inconsistent. The same cleanup is happening across the codebase: ResourceUtil, CallStatusPresenter, the settings items and others are switching from ProviderFactory.getResources, getString, getStringRes and similar helpers to context.getResources() and resources.getString. I'll read the title with getString on the same Resources object. That keeps the same string id and leaves the other arguments (null, -1, the listener's 6) untouched.

I haven't confirmed that resourceString behaves exactly like getString. It may add formatting or a fallback, so I still need to check that. The comment above the call says the title passes through ProviderFactory.resourceString, so that comment needs updating as well. A test should assert that the snackbar title equals the resource string for 2132037168 and that nothing is shown when rootView is null.